On the nearby-events tab, pulling down to refresh can get stuck. If the refresh comes back with no events, for example because the user has moved far from every listed event, the old rows stay on screen and the pull header never finishes. If the server request fails, the spinner also stays up indefinitely. A refresh should always end. An empty result should clear the list, show the "not nearby" panel and report success. A failed request should report failure. Users then see an accurate list and can pull again.

Today OnSuccess for the "refresh_nearbys" tag replaces listData. When it is empty it sends handler message 0, the same message the empty first page uses. Code 0 only shows the lin_not_in_ningbo panel. It does not rebind the adapter, so stale rows remain, and it never calls refreshFinish. onFailure is worse. It only rolls back start for "more_nearby" and does nothing for a refresh. It also never ends load-more and never hides the request dialog.

I can't just make code 0 call refreshFinish, because the initial "get_nearby" load also sends it and no pull gesture is active then. So I'll add two handler codes. Code 5 rebinds the empty listData into the adapter, shows the panel and finishes the refresh with status 0. Code 6 finishes the refresh with status 1. onFailure will send 6 for "refresh_nearbys". For "more_nearby" it will keep the start rollback and also send 4, so load-more ends with status 1. Every failure path will then hide the request dialog. I'll update the comments on OnSuccess and the handler to describe codes 5 and 6. In onResume I'll start mLocClient when it isn't started, probably so that coming back to the tab picks up a fresh location before refreshing.

The test should load the tab near the stubbed events and confirm three rows. It then moves the stub location and the app's lat/lon far away and calls onRefresh. It checks that the list is empty, the panel is visible and the pull header reads "刷新成功". Next it makes the nearby route answer 503, refreshes again, restores the route handler in a finally block, and checks that the header reads "刷新失败".